The top-words ranking in EmoRecents builds its list and comparator with raw types. That needs an unchecked-warning suppression and casts from Object inside the comparator. It should be type-safe, without warning suppression, and rank exactly as it does today, most-used first.

Right now getTopWords copies counts.entrySet() into a raw ArrayList and sorts it with a raw Comparator. Its compare(Object, Object) casts both arguments to Map.Entry<String, Integer> and hands them to a helper, compareEntries, which returns o2.getValue() - o1.getValue(). Because of the raw types the method carries @SuppressWarnings("unchecked"), and that also hides any other unchecked issue that might turn up later in the method. I want the compiler to check the element type.

The direct fix is a diamond ArrayList<> and a Comparator<Map.Entry<String, Integer>> whose compare takes the entries. That makes the helper and the casts unnecessary, so the annotation can go. I'm keeping the subtraction as it is so the ordering doesn't move. Counts are probably small positive numbers, so overflow isn't a practical worry. The same pass also replaces bare SDK numbers with Build.VERSION_CODES constants elsewhere. A test should confirm that words come back in descending count order.